The ad managers get every string (log tags, messages, the ad unit key, the placeholder value) through a helper with an unclear name, `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio`. That makes the code hard to read and maintain. All call sites should go through one clearly named decoding entry point, and behaviour should stay exactly the same.

Right now `AdmobAppOpenAdManager` builds its `TAG` with `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, "")`. In `init` it calls the same helper to get the map key for `adUnitId` and the value it compares against before recycling and rebuilding `appOpenAd`. Banner, interstitial and rewarded managers use the identical pattern for their tags, log messages and placeholder checks. The name says nothing about what the call does. I am pointing every call at `fRDkEDc_origami.Decoder.decode` with the same arguments, so the byte arrays and keys stay untouched. I am not inlining literals or adding per-class constants, because a single named entry point keeps the change mechanical and lets every string resolve the same way as before.

That entry point has to exist with the same signature and the same output as the old helper. Any remaining callers in files I haven't touched still need a look before the old method can go. A test should check that `init` picks up the same adUnitId key and rejects the same placeholder, and that tags are unchanged.